The record-file query task keeps the first query's outcome in a local named `result1`. Later it decides whether to return the SDK's last error based on that value, and the name hides that meaning. Rename it so the logic reads clearly, without changing behaviour.

Right now `doTask` sets the playback stream type and calls `RecordFileQuery.getInstance().queryRecordFiles` for the first time. It stores the boolean outcome in `result1`. The comment explains that the type-switch branch runs whether or not that first query failed. Further down, an `else if(!result1)` chooses between returning `INetSDK.GetLastError()` and checking `records.size()`. A reader has to trace back to learn that `result1` means "the first query succeeded". The same kind of numbered local names (`intent1`, `state1`, `records1`) are getting descriptive names elsewhere in this cleanup, so I'm doing the same here.

I'm calling it `firstQueryOk`. That name says both which query it belongs to and what true means, so the negated condition reads naturally. The change touches only the declaration and that one use. The call arguments, the branch order and the return codes stay the same. No new test is needed, because behaviour doesn't change. The existing tests should still show that a failed first query returns the last error and that an empty list returns -2147483624.